The clock-drawing code above the board assigns side 0's clock string to `clockText` inside the `drawString` call, and the next line immediately overwrites it with side 1's text. The embedded assignment is confusing and does nothing useful. The drawing should read plainly and keep the same on-screen result.

Right now `clockText` is declared, then given side 0's text inside the argument list of the first `graphics.drawString` call. The very next statement sets it to `this.controller.getClockText(1, false)`. So the first value is written and never read. Side 0's clock is left-aligned at `boardOffsetX`, so it never needs its string width. Only side 1's clock needs `clockText`, because it is right-aligned using `bigMetrics.stringWidth(clockText)`.

I'll pass the side 0 call result straight to `drawString` and keep the variable for side 1 only. Each call to `getClockText` still runs exactly once, so the controller is called the same number of times. Both clocks stay at the same x and y positions. I could also split the declaration to make it final, but that is extra churn. This is purely a readability cleanup with no behaviour change. A test would only need to confirm that both clocks still render in the same positions.